When a dealer opens the Inventory overview and the stored screen definition is missing, only "Stock Movement" fetches the right one. "New Stock Transaction" downloads the stock item definition, so the transaction form cannot open properly. The inbox's stock movement entry, which reaches the download under the name SB_STOCKMOVEMENT, also falls through to the stock item definition. Each action should download its own missing definition and then open its form.

The meta download in PartsCatalogSpecs picks a definition by the name it is given. An exact, case-insensitive match on "Stock Movement" goes to downloadStockMtMeta, and every other name goes to downloadStockItemMeta. "New Stock Transaction" and the inbox's SB_STOCKMOVEMENT therefore both get the stock item meta, which is wrong. I will extend that branch: SB_STOCKMOVEMENT also selects the stock movement meta, and "New Stock Transaction" selects downloadStockTransactionMeta. The stock item meta stays the fallback. I will keep the name-based dispatch rather than reshape it, because callers already pass these names. Whether downloadStockTransactionMeta exists on CacheHandler, or has to be written, still needs a look.

In StockTest, the existing test clears only SB_STOCKMOVEMENT's stored meta. I will move that removeEntityFromDB call into a small forgetMeta helper so several tests can share it. The overview test then clears both SB_STOCKMOVEMENT and SB_STOCK_TRANSACTION. It opens Stock Movement, waits for "To location" and "D-100", and finishes that activity. It then clicks "New Stock Transaction" and waits for "Transaction type". The inbox test should also forget SB_STOCKMOVEMENT after login, so that it actually exercises the download path. Otherwise a meta cached by an earlier step could hide a wrong branch. The tests must pin down that each entry point ends up on its own form, not merely that some download finished.